The Castor descriptors build XmlListFieldHandler instances without type arguments. These raw-type constructions produce unchecked and rawtypes compiler warnings. They also lose compile-time checks that the getter, adder and constructor references match the owning class and element type. The handlers should be fully typed so the build is clean and mismatches are caught.

In this descriptor the column field gets a handler built with `new XmlListFieldHandler(...)`. It passes RowPerEventTimeHtmlTableComplexType::getColumn, ::addColumn and FunctionColumnComplexType::new. Because the constructor call is raw, the method references are checked only against erased functional types. So the compiler can't confirm that the getter returns FunctionColumnComplexType values or that addColumn accepts them, and it warns about raw usage. Adding a diamond would probably let inference work, but inference from method references can be fragile and it hides the intent. I'd rather spell out the owner type and the element type explicitly, here as RowPerEventTimeHtmlTableComplexType and nl.ixvodex.fews.castor.FunctionColumnComplexType.

Marshalling still reads through the array getter and unmarshalling still calls addColumn once per element, so runtime behaviour stays the same. The same edit has to go into every other descriptor that builds one of these handlers. That includes the String-valued ones that use the two-argument constructor, such as the thresholdId, eventCode and sourceFiles handlers. A compile with warnings enabled is the main check. An existing round-trip unmarshal and marshal test, if there is one, should confirm that column order and count are preserved.